The content-layer entities for competitions, seasons and promotion/relegation labels use property names that differ from the rest of the app. The logo naming is also confusing: the CMS "logo" field is the sponsored variant, while the sponsor-free one is what the app treats as the plain logo. Consumers such as the competitions interactor read names like id, codeName, logo and logoWithSponsor. The content entities should use those same names, with each logo URL landing where the name says. The mapped values must not otherwise change, so that screens keep showing the right data.

Today the mapper builds ContentCompetitionEntity with appCompetitionId, logo taken from the CMS logo element, and logoWithoutSponsor taken from the sponsor-free element. Seasons carry appSeasonId and codename. The promotion/relegation items carry title and color, and the info entity holds them under promotionRelegationInfo. The competitions interactor matches soccer data on it.id and reads it.logoWithSponsor, it.logo and content.codeName. It also reads it.name and content.name, which are not being renamed. So the content side should expose those names. Related mappers for awards, e-media categories and the e-soccer config are getting the same kind of renaming, toward names such as id, name, hexColor and seasonId.

The part to get right is the logo swap. The CMS element called logo goes into logoWithSponsor, and logoWithoutSponsor goes into logo. A plain rename of logoWithoutSponsor to logoWithSponsor would be wrong, because it would put the sponsor-free image under the sponsored name. The promotion container becomes serieAPromotionRelegation. That describes what it is, a set of Serie A table labels, rather than a generic info bag. The null short-circuit when the available-competitions payload is missing has to use the new name too. Everything else stays as it is: the fallbacks to empty strings, the trim on the season id, the active flags computed from the "true" codename, and positions parsed with toIntOrNull and dropped when not numeric.

I'll update the entity declarations alongside this mapper and follow compile errors to any other readers, probably other interactors or UI code. A mapper test should pin several things down. A content payload with two distinct logo URLs must end up with the sponsored URL in logoWithSponsor and the sponsor-free URL in logo. codeName should come from the system codename. seasonId should be trimmed. A missing payload should give an empty competition list and a null serieAPromotionRelegation.